Several interstitial and setting-loading paths misbehave. A settings row whose ratio list is shorter than its locale list can crash when a later locale matches. With no ad chosen, the in-house interstitial is never loaded online, so nothing shows. One failed web ad load can be reported twice. Load events from the alternate and extra MoPub instances are ignored. A second Nordelin interstitial failure crashes. These paths should fall back cleanly: skip unmatched ratios, show the backup interstitial, handle each failure once, and never crash on repeated callbacks.

When a settings row is read, the third field is split into ratios and matched by index against the locale list. The carrier locale, the default locale and the "*" fallback all use that index directly on `percentages`. If a locale sits beyond the end of a shorter ratio list, `Float.valueOf(percentages[index])` throws ArrayIndexOutOfBoundsException. The existing comment calls this out. I'll add a check that the index is also below `percentages.length` at all three sites. A locale with no ratio then does not match and the search moves on, rather than crashing the load. The comment needs to state the new rule.

The -1 branch of the interstitial switch covers no configured ads, no draw hit and offline requests. All of them call `showAdprofitInterstitial`. That method only shows when `adprofitInterstitial` already exists and is ready. Nothing on this path ever creates it, so online the in-house fallback never appears. My plan is to start a load of slot 999 through `loadWebAd` when four things hold: the backup item exists, no in-house interstitial is held yet, the display type is "INTERSTITIAL", and the network is not NO_CONNECTION. Otherwise the branch calls show as before. I still need to check in `loadWebAd` that a finished 999 load calls show when `awaitingLoad` is set, which is probably the case. That also changes the show gate. Readiness of the held object no longer matters, because the loaded callback is the caller. So the gate becomes `awaitingLoad`, not open, and 999 configured. I'll clear `awaitingLoad` before the activity starts. I won't set `isAdOpen` there, so a second call still cannot show twice. I also need to confirm that `isAdOpen` gets set where the activity actually opens.

For web banners, the progress handler calls `handleWebTimeout` whenever progress is still under 100 and more than 10 seconds have passed. That can happen many times, and a fallback timer can report the same load too. These paths probably all end in `onReceivedError`, which removes the view and draws again, so one bad load can trigger several redraws. I'll add a `failed` field to `AdprofitNormalWebViewClient`. The first error sets it and every later call returns early. Guarding in the client covers every path that reports a failure. A guard in the progress handler would only cover one of them.

In the MoPub interstitial load listener, only `mopubInterstitial` passes the identity check. The comment admits that loads from the Alt and Extra instances never reach their 78 and 79 branches. I'll widen the check to accept any of the three held instances, and keep the `awaitingLoad` and `!isAdOpen` conditions. The branches below already tell the instances apart.

The Nordelin failure handler calls `destroy()` on `nordelinInterstitial` and then nulls it. A second failure therefore throws a NullPointerException. I'll add a null check before `destroy()`. The reset block that nulls the other interstitial references skips `nordelinInterstitial`, so I'll add it there as well, which keeps a stale instance from lasting past a reset. The banner profile in the abstract `Ad` class is being created by a helper rather than left null, alongside this work. Nothing here depends on it.

Tests should cover these cases. Ratios "10" with locales "ja_JP,*" on a non-ja_JP device must load without throwing and must not record a percentage from the "*" entry. The -1 path must start a 999 load when online with nothing held, and must show directly when offline. A web client that gets two errors must draw again only once. A load event from the Alt instance must reach its branch. Two Nordelin failures in a row must not throw.